When the first ad at startup is a full-screen (interstitial) ad and AdMob returns no fill, the splash screen keeps waiting instead of moving on. The failure is not reported to the listener until the failure counter has gone past its threshold. Any failure to load the first full ad should end the splash wait at once, so users are not left stuck on the splash screen.

Today InterstitialAds' onAdFailedToLoad clears objectLoadAdmob, increments fullAddLoadCount, logs tracking events and resets mIsFullADsLoading. It only calls iListener.onAdFailed when fullAddLoadCount > 3. Dispatches also move that counter, so the first AdMob failure passes silently. The first-ads path in ConfigAds probably relies on onAdFailed to set mIsReadyShowFirstAds and release the splash. With the counter below the threshold, a no-fill on the start ad never reaches it, and the splash waits. I'll drop the threshold and report every AdMob load failure. mIsFullADsLoading stays cleared before the listener is told, so a retry started from the callback isn't blocked by the 60 s guard. The old comment about the counter sequence goes, because it no longer describes the behaviour. Other listeners of onAdFailed will now hear about early failures too. That still needs a look for retry loops or double handling.

The test sets firstAdsType to FULL_AD and gives mFullAdDto a single START-screen AdMob entry with unit "start-unit". It sets mIsReadyShowFirstAds to false and calls initActionFirstAds on a Robolectric activity, then idles the main looper. It asserts mIsReadyShowFirstAds becomes true. That pins down that a failed first load ends the wait instead of leaving the splash hanging.